The Javadoc on the tests in NearbyCampaignTest starts with short tracking codes such as "C2:" and "H4:". These mean nothing to anyone reading the tests without outside context. The comments should say only what each test checks, so they stay readable.

Two tests in NearbyCampaignTest have Javadoc that opens with a label. campaignsNearestToMe starts with "C2:". The test for waiting without a location fix starts with "H4:". The rest of each comment already describes the behaviour. The first says the 附近 tab lists the nearest campaigns first, with their distance. The second says the list waits, a Baidu SDK key error ends the wait silently, and a network error ends it with a notice. The labels probably point to an outside checklist, and they add nothing a reader can use here.

I will only drop the prefixes and leave the descriptive text as it is. I won't try to explain the codes, since I can't say what they refer to. Other test files likely carry the same kind of labels and should get the same cleanup, so I'll check them. This is a comment-only change and needs no new test. The existing tests should behave exactly as before.